The GPS land digital dashboard view has two misleading names that make the code harder to follow. The field called `distanceFactor` never scales any distance. It only converts altitude between metres and feet. The refresh thread's flag is called `running`, but setting it to true stops the loop, so every reading of it is backwards. Please rename both so each name says what the value actually means. Behaviour must not change: the same units, the same conversion values and the same refresh loop. The goal is to stop the next maintainer from "fixing" the wrong thing.

Today `distanceFactor` is set in the unit-mode branches. In the metric case and in the nautical case with `subUnitMode == 1` it is 1. In the imperial case and in the nautical case otherwise it is 3.28f. At those same points `altitudeUnit` is set to "M" or "FT". Within this file its only other use is in formatting `values[3]`, which is `altitude * distanceFactor` followed by `altitudeUnit`. Distance goes through `distanceUnit`, and this factor has nothing to do with it. That is a metres-to-feet factor for altitude, so `altitudeFactor` is the honest name.

The thread flag is worse. `RefreshThread.running` starts false. `run()` loops `while (!running)`, and `stopRefresh()` sets `running = true` to end the loop. Anyone reading "running = true" would assume it starts or keeps the thread going. Even the Javadoc on `stopRefresh` and the comment in `run` have to explain this inverted meaning. I could keep the name and invert every use instead, making it start true, setting it to false to stop, and looping while it is true. But that changes the initial value and the loop condition, which is more surface for a slip in a change meant to be a pure rename. Renaming it to `stopped` keeps the same semantics exactly: it still starts false, still gets set to true to stop, and the loop still runs while it is false. The flag stays `volatile`, so visibility across threads is unchanged.

Edge cases are mostly about missing a use. Every assignment in the unit-mode `if`/`else if` chain, including both sub-branches of the nautical case, has to switch to the new field name. The comments in `stopRefresh` and `run` have to say `stopped`, not leave stale `running` wording behind. The behaviour noted there stays the same. A frame in progress still finishes, and sleep interruptions are still ignored. `refreshThread` is still nulled after the flag is set.

`distanceFactor` is private, but `running` is not. `running` is public on an inner class, so I still need to search the project for any outside reference to `refreshThread.running` or `distanceFactor`. Other dashboard views probably have similar fields, and they may deserve the same rename, but I'll check those separately rather than assume.

For tests, the useful pins are behavioural. In imperial mode, and in nautical mode with the feet sub-unit, altitude should display multiplied by 3.28 with "FT". In metric, and in nautical with `subUnitMode == 1`, it should display unscaled with "M". Once stop is requested, the refresh thread should exit its loop after the current frame.